The start-up tests drive the screens by calling performClick on views directly. That passes even when a control has zero size, is hidden, sits off the window, or is covered by another view, so a layout regression on a real phone would go unnoticed. What is wanted is a test that walks the whole way into the app the way a user does on a typical phone of 360 by 740 dp: guide, sign-in with a verification code, surname entry, every main tab, the mine tab's settings and the exit dialog. It should fail whenever a control a person must press cannot actually be pressed.

The existing tests in StartTest move between screens with performClick, for example on the custom dialog's negative button, and assert on what started next. performClick calls the listener directly. It never asks whether the view is laid out, visible, inside its window, or the one that would receive a finger at that spot. A control shrunk to 0 px by a layout change, pushed below the fold, or sitting under an overlay still passes. The tests prove the wiring, not that a person can reach the button.

I want one end-to-end test, pinned to a concrete screen with @Config qualifiers "w360dp-h740dp", that repeats the current path. Splash waits 3000 ms and leads to the guide page. From there it goes to LoginRegisterActivity: type the phone, request a code, wait for the fake server to hold it, enter it, register, and wait for login to finish. Then InputSurnameActivity with "王", then MainActivity, where each of the five tab texts must show its fragment. Last, the mine tab's install_layout opens InstallActivity, exit_ll raises a dialog, and its negative button must dismiss it. Text goes in with setText, since typing is not what is under test, but each edit field is still touched first so it has to be reachable.

The core is a touch helper that works through the window and not the listener. First it idles the looper so layout has happened. Then it asserts that the view isShown, has a positive width and height, and that getLocationInWindow puts its whole rectangle inside the root view's bounds. Each failure message carries the resource entry name, so it says which control broke. After that it dispatches an ACTION_DOWN at the centre to the root view.

Dispatching the event does not show where it ended up, because a covering view could swallow it and the test would only notice later and less clearly. So after the down event I follow ViewGroup's private mFirstTouchTarget chain through ReflectionHelpers, taking each target's child, down to the deepest view that claimed the touch. Then I walk up its parents until I reach the intended view or run out. If the touched view is a child of the intended one, such as a label inside install_layout, that still counts. A sibling or an overlay does not. Only then do I send ACTION_UP 50 ms later and idle 100 ms, so the click, the network callbacks and the dialogs can settle.

The dialog case needs care. Its buttons live in a separate window, and getRootView on a dialog view returns the dialog's decor, so the same bounds and dispatch logic applies per window. For the tabs, I look up each fragment in MainFragment hosted in fl_container and check isVisible, reusing the existing fragment helper. quiet() comes before the tabs, probably to silence background noise from the main screen. The waits on server.lastCode, login::isFinishing and peekNextStartedActivity keep the asynchronous steps from racing.

Moving to a realistic screen size can change what lays out where in other tests. HallTest's text helper now searches the fragment's view tree recursively for a header and skips into no AbsListView, so nested layouts still resolve. The test should fix these points: every control on the way in has size, lies fully on its window and receives the touch, each tab shows its fragment, and the exit dialog closes on its negative button.